On the reader's end page after finishing a book, the recommended books that get collected never appear; the list the page draws from stays empty. The recommendations should show up alongside the book's last-page info, so readers see what to read next once they finish.

Right now `EndViewModel` creates `booksSubject` as its own `BehaviorSubject`. ReaderGroupTask kind 2 pushes the collected books into it when `recordSubject` completes. But the fragment's recommend subject is probably bound to `stateSubject`, so the pushed books reach a subject nobody on screen watches. Instead of rewiring the fragment or copying values from one subject to the other, I'll make `booksSubject` a getter returning `stateSubject`, much as `recommends` already returns `recordSubject`. Then there is one source, and producer and consumer can't drift apart again. I still need to check that nothing else pushes into `stateSubject` with a different payload, and that nothing depended on `booksSubject` being a separate instance.

Fixing the data path lets the recommendation rows build. So the end-page Epoxy models must return real layout ids from `getDefaultLayout` instead of 0, or the RecyclerView throws "Resource ID #0x0". The end-page test should wait until both "Salt and Starlight" and the finished status text appear, since they arrive by separate requests.